The pay-password entry in the help-release screen passes the typed six-digit password around under the generic name `str`, both in the finish callback and in the verification method. This makes the code harder to read. Rename it so the value is clearly the user's password, with behaviour unchanged.

Right now the `PayPwdEditText.OnTextFinishListener` callback receives the entered digits as `onFinish(String str)` and forwards them to `verificationPwd(String str)`. That method builds the token map from `Utils.getMapAddTokenString()`, puts the value under the `paypassword` key, and posts it through `VolleyRequestData`. Nothing is wrong functionally. The name `str` just hides what the value is, and anyone reading the request code has to trace back to the listener to learn it is the pay password.

I'll rename the parameter to `password` in both places and update the one use inside `params.put`. The `paypassword` key, the `String.valueOf` wrapping, the URL and the callback stay exactly as they are. Parameter names are local, so the listener interface and other callers of `verificationPwd` are unaffected. A test would only need to confirm that the same value still reaches the `paypassword` entry.